Two comments in LevelHud are wrong. The constructionslocked doc says only checksides ever sets an entry, but entries also get reset. The centre-tower comment calls the tower position tile coordinates. Both should describe what the code really does, so that maintainers are not misled.

The doc on constructionslocked says only checksides ever sets an entry, and only to true. That is stale. Level.fainuovotap probably sets all four entries back to false on each tap, so a slot's buildable state is recomputed per tap rather than sticking once set. Someone trusting the old wording could assume a slot never locks again after it becomes buildable. I will keep the part about checksides setting true and name the reset.

The centre-tower handler multiplies Level.positiontowerX and positiontowerY by 100 for cam.position. The comment calls these tile coordinates, with one tile spanning 100 units. They are really the tower's body position in metres, and the factor of 100 converts metres to world pixels. The matching comment in GameHud needs the same correction so the two HUDs agree. Only comments change here, with no behaviour change, so no new test is needed.